The keyboard handling for the family tree view calls into the model, drawing and undo code through single-letter methods such as b(), k(), j(), f() and y(). Its comments can only describe behaviour in terms of those letters. Nobody can tell what a shortcut actually does without opening every callee. This class should read in terms of what it does: selecting, panning, zooming, recoloring, expanding reductions and opening dialogs. When a fill-pattern key recolors persons, the pattern stored on each person should be exactly the variant the no-op check compares against. Otherwise "already has this pattern" and "was just given this pattern" can disagree.

The key handler does a lot: zoom on plus and minus, panning by arrow keys outside quick-edit mode, bulk recoloring and deleting of area-selected nodes, and a full quick-edit dispatcher. Every one of these reaches its collaborators through opaque names. The tree builder is rebuilt via g() and its drawing fetched via k(). The viewport comes from k().j() and has b() meaning both the scale and a setter. Persons expose b() for the id, y() for life status, D(), C() and E() for relations, and w() for the death record. Undo is saved through UndoManager.a(). The comments have to talk around this, for example "the flag that f() reads on w()", so they document almost nothing.

The collaborators now carry descriptive names. Person has getId, getGender, getGradient and the relation getters. TreeBuilder has refresh and getDrawing. So I rewrite every call site here against those names: refresh, getDrawing, getViewport with getScale, getOffsetX, getOffsetY and setView, paint, focusPerson, scrollToPerson, getNodes with isSelected and getId, getReduction, PersonReducer.findRootPerson and unreduce, and UndoManager.saveState. I rewrite the comments to say what happens: centring on the person, the death flag, the first partner, the index person, and the parent sort key putting mother before father. Control flow otherwise stays as it is. The tree is rebuilt once per batch, undo is recorded only on change, and the isShortcutDown check stays where it is.

The one place I change meaning is applyGradient. Today the guard compares p.n() with gradient.b(p.v()), so it asks whether the person already holds the gender-specific variant. But it then stores through p.a(gradient), passing the raw gradient. Whether a() converts to the gender variant is not obvious from this class. If it does not, a second press on the same key would not be a no-op. I compute gradient.forGender(p.getGender()) and both compare it with getGradient() and store it with setGradient(). The stored value and the tested value are then the same by construction. I prefer this to keeping a person-side setter that takes the generic gradient, because that would leave the equivalence implicit again.

GradientShortcuts has a similar split. quickAction tests membership with a(key) but decides PATTERN with b(key), and the bulk path and the PATTERN case use b(key). The comment even admits the asymmetry. I use forKey everywhere. A key that counts as a quick key is then the same key that is later applied, and the orElseThrow in the PATTERN case stays justified by the same lookup that returned PATTERN. I should still check that no key was accepted by one of the old lookups and not the other. If one was, it would now change category.

Some edge cases carry over and must keep working. Aborted persons are skipped by the gradient. A batch with no real change adds no undo entry. The selected set may contain ids with no person, which the nonNull filter drops. The children dialog may get a null first partner. The reduced-person path still shows the hint for every quick key except Enter. The arrow handling depends on pan direction and on the step of 200 units times the scale, and those stay identical.

Tests should pin down a few things. Applying the same pattern twice to a person records one undo step, not two. A male and a female person receive their respective variants from one key press. Aborted persons keep their pattern. quickAction returns PATTERN exactly for the keys forKey accepts. Reduced persons still yield REDUCED_HINT, or EXPAND_REDUCED on Enter. Other callers of the old names elsewhere in the project still need a look.